The story detail screen's spinner never stops when the album's track list cannot be loaded; the screen stays on the loading animation forever. Tapping an album should instead end in a settled screen, with the spinner gone and the list showing, empty. Skipping a track from the lock screen should also immediately show the right song title. The listening tests should pin both behaviours down.

The album test in ListenJobsTest opens an album, checks its title and that four tracks load, and stops there. Nothing covers a failed request. In StoryDetailActivity the onError callback for the track list is empty, so the spinner keeps running. I am filling that callback in the activity. The play-count post also moves off the main thread, because network use there throws. Here I extend the album test. After the successful load, I make the server unreachable and tap the first album again. Then I wait until story_detail_loading is GONE on the newly opened StoryDetailActivity. To force the failure I evict OkHttpUtils' connection pool, since a pooled connection could still succeed, and point http.proxyPort at 1. That is simpler than stubbing the client. It probably relies on a proxy host already being configured for the tests, which needs a look. The property may also leak into later tests, so AppTestBase's reset needs checking.

For the lock screen, the next button currently only gets a wait for the marked track. I also assert the song text reads "三只小猪\n睡前故事" right after the click. This catches a wrong title from the playlist bounds fixes in PlayerListCache.